Coroutine and lambda bodies across the codebase return or pass the Unit value through an unclear alias, l2.p_2.a. This makes Compose effect keys and return values hard to read. They should use the standard Kotlin Unit singleton everywhere, so readers immediately see the intent.

In SplashTimeoutEffect, invoke builds the coroutine and starts invokeSuspend with l2.p_2.a. invokeSuspend then calls onTimeout.b() and returns l2.p_2.a. That alias is probably the Unit singleton under an unclear name. It is the same value used as the constant key for G.d_2.e in AppUtils, ComposeHelpers, EntryAnimations and OrderScreenKt. I want every site to name kotlin.Unit.INSTANCE directly.

I could keep the alias and only add comments. That would leave the readability problem in every lambda and coroutine, so I am replacing the references outright. The replacement is only correct if l2.p_2.a really is the same Unit instance. G.d_2.e compares keys across recompositions, and a different object could change when effects restart, so I still need to confirm that. The change has to cover the sibling coroutines, the lambda return sites and the related comments, and a project-wide search for remaining l2.p_2 uses still needs doing. A test should check that the splash effect still calls onTimeout once, returns Unit, and does not relaunch on recomposition.